The Robolectric UI tests repeat the same launcher setup in many places. Several test classes build the home intent, start MainActivity and idle the looper themselves. Others reach into DesktopEditingTest to borrow its static install helper, which registers an app with the package manager and LauncherApps through reflection. Some also hand-roll a loop to find a desktop item by name. Tests should instead share one obvious place for starting the launcher, installing a launchable app and locating a desktop icon. That way a change to setup is made once and test classes stop depending on each other.

Today DesktopEditingTest carries a public static install(ComponentName, String) that does a lot of work. It installs a PackageInfo with a non-localized label, adds the activity and a MAIN/LAUNCHER intent filter to the shadow package manager, and reads back the ActivityInfo. It then builds a LauncherActivityInfo by reflection, constructing LauncherActivityInfoInternal and IncrementalStatesInfo, and hands it to the shadow LauncherApps. The comment says the launcher asks LauncherApps for icons, so that last step matters. DesktopItemMenuTest and DesktopDragDropTest both import DesktopEditingTest just to call this helper. That is an odd coupling: a folder-editing test class ends up acting as a fixture library for unrelated tests.

Separately, the sequence of building a HOME intent, calling Robolectric.buildActivity(MainActivity.class, home).setup(), then ShadowLooper.idleMainLooper(5, SECONDS) is copied into DefaultLauncherTest, WallpaperPickTest, ExplorerDriver and FileExplorerFolderTest. The "find the index of This PC in desktopItems" loop also appears in several places.

Those callers already use MainScreen for firstStart, pinToDesktop and indexOf, so MainScreen is the natural home. I'll add MainScreen.installLaunchable(packageName, label) and MainScreen.start(), and point every caller at them. The reflection-heavy install body moves there as it is, since it still needs to register with both the package manager and LauncherApps. installLaunchable takes a package name rather than a ComponentName. Callers pass MAIL.getPackageName() and NOTES.getPackageName(). The helper therefore has to derive the launcher activity component itself, and I need to check that whatever it derives matches what the tests expect to click or drag. The desktop finds items by label ("Mail", "Notes"), so the class name probably matters less, but I'll verify that against the tests that compare components. ExplorerDriver.startLauncher keeps its static resets (RecentFileDbHelper.instance, FileUtils state) and then delegates to MainScreen.start(). FileExplorerFolderTest drops its private copies of waitFor, shown and row, static-imports them from ExplorerDriver, and reduces openThisPc to openFromDesktop(startLauncher(), "This PC").

In DesktopEditingTest, the @Before becomes two installLaunchable calls. The index loop for This PC becomes MainScreen.indexOf(activity, "This PC"). The fully qualified android.widget.TextView cast can use a normal import. That leaves Application, IntentFilter, PackageInfo, LauncherActivityInfo, LauncherApps, Process, UserHandle and ReflectionHelpers unused here, so those imports go.

One edge case concerns MainScreen.indexOf. The old loop in the This PC test would have run past the end of desktopItems and failed with an exception if the item was missing. The old openThisPc in FileExplorerFolderTest, by contrast, left position at -1. I should confirm that indexOf fails clearly when the name isn't there, rather than returning -1 into getView, so a missing icon shows up as a readable failure. The other risk is behavioural drift in start(): it must keep the five-second idle after setup(). Several tests expect the desktop to be populated by that point, and the per-test callers all used that timeout.

No new behaviour is being tested. The existing suites are the check: DesktopEditingTest's folder and recent-strip tests, DesktopItemMenuTest and DesktopDragDropTest pinning "Mail", the explorer tests, the power menu restart and the wallpaper pick. All should still pass using the shared helpers. The strongest signal is that Mail still appears as pinnable with its label, which shows that LauncherApps received the activity through the moved install code.